The icemining provider does not compile against the current shared code. It still imports RequestBatch and CollectionsKt from packages that are out of date. It also calls an old ThreadUtil entry point, an old request-start method and an old name for StatsDb's "no data" long. The other pool providers are moving to the same shared networking, threading and Kotlin standard-library names. This one should move too, so the project builds and every provider behaves the same way.

Right now IceminingPoolProvider imports RequestBatch from request and CollectionsKt from pk. For an invalid wallet it hands InvalidWalletCallback to ThreadUtil.INSTANCE.execute. It calls req1.start() before executing the batch. When getShares_per_min won't parse, it falls back to StatsDb.Companion.getDefaultValue(). The shared code now exposes RequestBatch under app.network and ThreadUtil through Companion.runOnMainThread, and the StatsDb sentinel is reached as getNoDataLong(). So every one of those references is stale. The sibling WalletResponseListener in the same pool needs the same updates: imports, runOnMainThread for the error and save paths, and getNoDataLong for the last-share default. The flexpool, unmineable and prileza callbacks are being aligned the same way.

I'll repoint the imports to app.network.RequestBatch and kotlin.collections.CollectionsKt. Invalid-wallet callbacks will go through runOnMainThread, so listeners still get results on the main thread. I'll also switch start() to prepare() on the request before execute, which I think is the new name for the setup step, though I should check. The behaviour I'm after is unchanged. An invalid wallet still skips the request. An unparsable share rate still yields the "no data" long, not zero or an exception. A test should pin those two paths: the listener gets the invalid-wallet stats without any request being sent, and a bad share string maps to getNoDataLong().